On the login screen, the "forgotten details" and "join" buttons currently crash the app with an "is not reconstructed" error. Each should open its web page in the in-app utility web view, so users can recover their account or register. The third-party login button should likewise open its page.

Right now r_2 handles only kind 18, a menu item's default action that returns Unit. Every other kind throws UnsupportedOperationException, so tapping forgotten details (kind 13) or join (kind 15) crashes. Those two kinds are now known to be the login screen's buttons. Each should open a page in the utility web view, and that page answers back through onforgottenpasswordback or onregistrationback. The web view entry point d_2.w already takes a page name, so kind 13 passes "forgottenpassword" and kind 15 passes "registration". That fits better than adding new handler classes, since r_2 is already the place that dispatches by kind.

Kind 17, the tab icon click, is still not understood, so it keeps failing loudly rather than quietly doing nothing. ThirdPartyHandler changes alongside. Its kind 3 launches d_2.w("thirdpartylogin") from the screen's scope, and the provider's address comes back through openOidcUrl. I still need to check whether d_2.w can be called directly from r_2 or needs a coroutine the way ThirdPartyHandler uses one. A test should check that kinds 13 and 15 request the right page names, that 18 still returns Unit, and that 17 still throws.